AppHelper is a catch-all. One class, switched on an integer kind, acts as a lifecycle host and tracker, an instance supplier, install diagnostics, and a storage open-helper factory. It also carries static HTTP helpers for stripping response bodies and encoding protocol lists. That ties it to lifecycle, storage, container and HTTP modules that its real job doesn't need. AppHelper should do only two things: analytics events and the profile-install result and diagnostic callbacks, with kind 8 still silencing those callbacks. The reason is so the class can be understood, tested and built without that unrelated baggage.

AppHelper takes a `kind` integer and implements LifecycleHost, LifecycleTracker, supplier.InstanceSupplier, diagnostics.InstallDiagnostics and OpenHelperFactory. Its overrides behave differently per kind:
- `create()` returns a ValueContainer for kind 13 and an empty ArrayList for every other kind.
- `dispatchStart` just calls `listener.onStart()`.
- `onCallback` does nothing.
- `createRequest` casts the OpenConfig's name, context and callback to String, Context and DataHolder, then builds a FrameworkOpenHelper.

The companion object also holds `stripResponseBody`, `toProtocolNames` (which drops HTTP/1.0) and `encodeProtocols` (which writes one-byte length-prefixed names into a DataBuffer).

None of that is analytics or profile-install logging, which is what the class is for. The kind switch is what lets one type serve many unrelated interfaces, and it is also why the file drags in imports from app.holder, shared, container, http and storage. I want the class to keep only `onResultReceived` and `onDiagnosticCompressed`, the parts that serve its purpose. Both keep their `when(kind)` bodies: kind 8 stays silent, and other kinds still log through `Log.d("ProfileInstaller", …)`. The class doc should say plainly that the class handles analytics through Firebase Analytics and that kind 8 silences the profile-install callbacks. The kind-13 sentence goes.

I could keep the interfaces and stub out the unwanted methods, but that keeps every module dependency and misleads callers. I could also move the HTTP helpers into a dedicated object. That only makes sense if something still calls them, and I'd rather check for callers than preserve code on speculation. So the class stops implementing the five interfaces, the two remaining methods lose their `override` modifiers, and the unused imports go. The unrelated companion helpers go too. The other companion members, such as the function that walks `end = p` and returns null, stay as they are.

What else has to change depends on call sites, and those still need a look. Anything that hands an AppHelper to code expecting a LifecycleTracker, InstanceSupplier or OpenHelperFactory will stop compiling. The same goes for anything relying on kind 13 producing a ValueContainer, or on the ALPN-style encoding or response stripping. Each such site needs its own implementation or has to go. The compiler will find the type mismatches. Reflective or string-based lookups won't be caught that way, so I should search for the class name as well. Callers of `onResultReceived` and `onDiagnosticCompressed` keep working, because the signatures are unchanged apart from `override`.

There are a few edge cases. Some `kind` values only ever mattered to the removed methods, so constructing AppHelper with 13 now just hits the ordinary branches of the two remaining callbacks. That is fine, but worth noting for anyone reading old construction sites. The removed `createRequest` could throw ClassCastException on a badly typed config. Whatever replaces it, if anything, should decide that behaviour deliberately rather than inherit it.

Tests should pin down the remaining behaviour. With kind 8, `onResultReceived` and `onDiagnosticCompressed` produce no "ProfileInstaller" log lines. With other kinds, they do log under that tag, which Robolectric's ShadowLog can check. Beyond that, the wider test suite, including the network and download tests that read FirebaseAnalytics log entries, should still build and pass. That would show nothing depended on the dropped interfaces.